Each quiz screen (this one, the numbers quiz and the capital quiz) carries its own copy of the code that plays a question's sound. I want that playback written once and shared, so the three screens cannot drift apart and later fixes touch one place.

Right now, when a round starts, this activity releases any player held in the `mediaPlayer` field. It creates a new one with `MediaPlayer.create(this, repeat)`, starts it, and adds a completion listener that releases it. `NumbersQuizActivity` and `CapitalQuizActivity` repeat the same block almost word for word. The only real difference is the listener's parameter name. The comments about onStop also vary slightly between the three. That copying is the whole problem: any change to how a sound is kept or released has to be made three times.

I'll replace each block with a single call, `play(repeat)`, that does the release, create, start and listener setup. It stays inside the existing try, so an unknown name still throws into the catch and the answers are still set. I also need to check a few things. How `play` is shared across the three activities still needs a look. The question-image click handlers probably have copies of the same code worth moving over too. And a test should confirm that the sound still plays, that the player onStop reaches is the current one, and that a bad resource id doesn't end the round.